The test comments in QuestionnairePresenterTest and the other test classes carry bare codes such as (J22), (J23) and (J43). These are unexplained labels that mean nothing to a reader. Strip them so each comment just describes the behaviour it covers and reads cleanly on its own.

QuestionnairePresenterTest's class Javadoc says it covers answering (J22), the picture check and the bonus (J23). The comment in passesThePictureCheckAndClaimsTheBonus ends with (J43). The same kind of label shows up in the report, hot-news, broke detail and broke editor tests, sometimes in brackets and sometimes as a leading "J26:" style prefix. The codes point at nothing defined in the code. That makes them noise, and they can go stale without anyone noticing.

I'm deleting the codes and leaving the prose alone. The descriptions already say what each test exercises, so no other wording needs to change. I'm not tempted to define the codes somewhere, because no reader needs them. The one catch is a comment that begins with a code, like "J27 and the checks". Deleting the code there leaves a dangling phrase, so I rephrase it as "An addition and the checks". The edits touch only comments, so there is no behaviour change and nothing new to test. The existing tests should still compile and pass.